The dispute list holder names its two status labels valueText and statusText, but they are the "pending" and "closed" labels. Other adapters have the same kind of mismatch between view names and what the views show. Readers have to check the binding to learn what each label is, which makes status and reset bugs easy to introduce. The wanted outcome is view fields named for what they display, with behaviour unchanged.

In PendingRequestAdapter, every bind resets the holder. It writes "N/A" to the title and subtitle and hides valueText and statusText. It then shows valueText when status.code matches TicketStatus.pending, ignoring case, and shows statusText when it matches closed. DividedDetailViewHolder wires valueText to tvStatusPending and statusText to tvStatusClosed. So the code works, but the names say nothing about which label is which. The fix is to rename the fields to pendingText and closedText and update the uses here. It is a rename only. I am not adding a helper or changing the matching logic, because the reset-then-show pattern already handles recycled rows correctly.

Every reference to these holder fields has to move with the rename. The other adapters and holders that have the same kind of naming problem should get matching renames. SplitPayAdapter2 needs particular care: each status has to keep mapping to the same view id while the field names change. Anything else in the project that reads these fields also needs a look. A test should check that a pending code, in any case, shows only the pending label, that a closed code shows only the closed label, and that any other status shows neither, including when a holder is reused.